The library "more" dialog closes itself in each menu branch through an unclear call, `dialog.z(false, false)`, whose two boolean arguments say nothing about intent. Reading the click listener, nobody can tell that a tap simply closes the menu. We want every option to dismiss the dialog in a plain, readable way, with no change in what each option does.

`LibraryMoreClickListener` branches on `actionIndex`. Indexes 0 to 3 and the else branch each invoke one of the dialog's callbacks: `changeToCategoryShelf`, `changeToBatchMode`, `gotoTheDownloaded`, `gotoReadingHistory` or `inSettings`. Index 4 runs no callback. Every branch then closes the dialog with `z(false, false)` and reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Because `z` is opaque, it is unclear whether it differs from a normal dismissal. I plan to call `dismiss()` in every branch so the intent is obvious, and I will keep the callback-then-close-then-track order unchanged.

Before I switch, I need to check what `z(false, false)` does in the dialog's base class. If the flags mean something like allowing state loss or skipping an animation, a plain `dismiss()` could behave differently. That matters most when a callback starts a new screen just before the close. `LibraryMoreDialog`, and whatever other code calls `z`, probably needs the same cleanup. A test should pin down that each index runs its own callback, that index 4 runs none, and that the dialog ends up dismissed in every case.